The customer details table shows the national account as its code, which users find hard to read. The column should show the national account's description instead, so people can tell which account a customer belongs to without having to look the code up.

In CustomerDetailsTableRowHelper, the row builder adds cells one after another for each customer field. For the national account it puts in getNationalAccount().getCode() when the account is set and null when it is not. So the table shows the short code, not the readable name. The fix is to take getDescription() in that same cell, keeping the null guard so customers without a national account still get an empty cell. I am leaving the plant department cell two cells before it as a code, since the request only covers the national account.

The column keeps its position and still holds a string, so the other cells are unaffected. It still needs a look whether anything reads this cell back and expects a code, such as sorting, filtering, export or an edit path that looks the account up by value. The column header may also need a new label. A test should check that a customer with a national account gets that account's description in this cell, and one without gets null.